Preference file names and keys are typed as raw strings in every screen that uses them. The settings screen and the scanner screen both spell out "UserSettings_KuaiDian", "get_phone", "code_model" and "hand_device". The login and forgot-password screens both spell out "UserInfo_KuaiDian" and "Account". A typo in any one copy quietly reads a default value or writes to the wrong key, and the compiler never catches it.

Each name should be defined once and shared. Stored data and behaviour must not change.

In the settings activity, initData opens "UserSettings_KuaiDian" with mode 0 and a comment explaining that 0 means MODE_PRIVATE. It reads "get_phone" (default true), "code_model" (default 0) and "hand_device" (default false). The spinner listener commits "code_model". onCheckedChanged commits "get_phone" or "hand_device". The scanner activity opens the same file and reads the same three keys. Nothing ties these two sets of literals together, so if they drift apart, a setting can appear to save but have no effect elsewhere.

I'll move the file names and keys into a shared constants class under the data package and reference them from each caller. I could add a small accessor class that wraps the preferences instead, but that is a bigger redesign. What the code actually needs is one spelling per name. The same pass also covers the other repeated literals: the login file and its keys, "SerialNum", the scan broadcast action, the stock-in action, the delete broadcast and the item type. I'll also use MODE_PRIVATE by name, which makes the mode-0 comment unnecessary, and finish the truncated "SharedPr" comment.

The main risk is a constant whose value differs from the old literal. That would leave existing users' saved settings orphaned. Every value must match exactly, including the case of "UserSettings_KuaiDian". Defaults and commit semantics stay as they are. A test should write each setting through the settings screen and read it back through the same constants and through the scanner's read path. It should also check that a preferences file written with the old literal keys is still read correctly.